The marker dots on the stroke seek bar look wrong and don't match where taps land. They render as flattened shapes instead of round dots. Taps can select a marker even when the markers are not being drawn. Markers whose time is past the track's duration respond to taps beyond the end of the bar. Dots should be round, and tapping should only hit markers that are actually visible, at the position where they appear.

In onDraw, the dot's bounding RectF runs vertically from (seekBarHeight - lineHeight)/2 to (seekBarHeight + lineHeight)/2, so it is only lineHeight tall. The horizontal extent pointStart..pointEnd is computed earlier in onDraw. It is probably ±lineHeight around the centre, which would make drawArc produce an ellipse rather than a circle. The touch comment also assumes a drawn radius of lineHeight, since the hit area is ±lineHeight*2. So I'm making the vertical bounds seekBarHeight/2 ± lineHeight. That gives a radius of lineHeight, matching the comment and the hit area. I still need to confirm the horizontal bounds in onDraw really are ±lineHeight.

In the ACTION_DOWN hit test, the loop ignores canDraw. Markers that are not drawn can still set isPoint and swallow the touch, so I'm adding canDraw to the loop condition. The test also maps getDotime() straight to an x position. A marker later than duration ends up past the end of the track. I'm clamping with Math.min(getDotime(), duration) so it sits at the end. That probably matches how onDraw positions such markers, which I should check.

Tests should pin down three things. With canDraw false, no tap sets isPoint. A marker with dotime greater than duration is hit at the right edge of the track. The drawn rect is square around the dot centre.